The sign-in center screen shows no name for the logged-in user, and no avatar loads either. It should show the current user's name (for example "Student One") and their profile image, as the rest of the app does after login.

SignCenterActivity reads the name and the avatar path from SPCacheUtils under the keys "userName" and "userImage". It then sets the name on userNameTv and prefixes the image path with the site host. The header stays empty, so probably whatever stores the user's data at login writes it under other keys. From the naming style elsewhere, these are likely "user_name" and "user_icon". That needs a check against the login or profile code. The simplest fix is to read the keys that actually get written, rather than have the login code also write the camelCase names. Writing both would store the same value twice and let them drift apart.

Other screens that read "userName" or "userImage" still need a look. In ShopTest, the sign-center test already logs in as "student" and checks the visible texts. It should now also expect "Student One" next to "签到中心", "390" and the rest. That pins down that the stored name reaches the header.